The game scene no longer lines up with the classes around it. While images load, the scene tells the main view to shut down after each batch instead of advancing the loading progress. Its key handling and move logic call controller and board methods by names that don't match what those classes now provide. It also still expects the old main menu type. Opening settings from the pause menu has no saved state to return to. The scene should build against the current classes, loading should show steady progress, and closing settings opened mid-game should put play back where it was.

Right now `GameScene` loads its sprites in two places: the static image loader and the per-game diamond/time/level-up loader. After each small batch it calls `GameAppBase.mainView.shutdown()`. That is plainly not what a loading routine wants. The calls are spread through the batches the way a progress tick would be. `MenuScreen` is switching its own equivalent call from `refresh()` to `advanceStep()`, so I'll use `advanceStep()` here too. That way every loader steps the same progress indicator, rather than one shutting the view down mid-load.

The input handling has the same kind of drift. The key switch forwards to `controller.pressFire()`, `pressRight()`, `pressLeft()`, `pressDown()` and `pressUp()`. The controller now works in terms of `show()` and `moveRight()`/`moveLeft()`/`moveDown()`/`moveUp()`, so I'll point each case at those. The `menuOpen` guards stay exactly as they are, and so does the menu-selection wraparound on up and down. In `tryMove()`, `board.isTimed(lastMove)` becomes `board.consumeHintCost(lastMove)`. The branch keeps the same shape: if the call returns true, `animating` is set and `animFrame` resets to 0. I want to check in the board class that `consumeHintCost` really returns true in the cases where the swap animation should run. The name suggests it may also have a side effect, and that would now happen on every `tryMove`.

The `menu` field is typed `MainMenu`, but the menu class the rest of the code uses is `MenuScreen`. That is the class whose settings handling I'm touching alongside this. So the field type changes, and I should check that any code assigning or reading `menu` still works with the new type.

The settings-from-pause flow is the part that needs new state. When settings are closed via key -7, keys -6/-5, or the top-right button, `MenuScreen` checks `GameScene.settingsPending`, clears it, and then sets `canvas.gameModel.state = canvas.gameModel.showTimerState` and `canvas.controller = canvas.gameModel`. Before this, it checked a `resumeRequested` flag, which I'm moving it off in favour of the existing `settingsPending`. `settingsPending` is already a static here, but `showTimerState` is not a field of the scene. So I'll add it as an instance int with an initial value of 1, meaning the state to go back to when the pause-menu settings close. The pause path that sets `settingsPending` should also store the current state into it before switching away. I'll confirm that happens. Otherwise the restore always falls back to 1. I'm also adding a static `resumePending` flag and a static `memoryAtPlay` long next to `lastTick`. For now that is only bookkeeping for a separate resume signal and for recording memory when play starts. I'll keep them as plain statics with false/0 defaults so nothing reads them before they are set.

One edge case to watch: every exit from settings must clear `settingsPending`, on both the key and the touch paths. If it didn't, the next visit to settings from the main menu would wrongly restore game state. `MenuScreen` clears it in all four exit branches.

For testing, I'd pin down a few things. A full image load should step progress the expected number of times without the view closing. Each direction key and fire key should reach the matching controller method only when `menuOpen` is false. `tryMove` should start animation exactly when `consumeHintCost` returns true. Finally, opening settings from the pause menu and leaving through any of the exits should put `gameModel.state` back to the saved value, make `gameModel` the controller again, and leave `settingsPending` false.